The live room test is unreliable. It waits for text such as the live title, a viewer's message, the job names and the viewer's phone number to appear in the room's lists, then picks the matching row to tap. These lists sit over the video and their rows are often not laid out, so the waits time out or the row lookup fails even when the data is there. Lists that only appear after a tap can also be missed. The test should find an entry in a list whether or not its row is on screen, and still tap the matching row.

The test waits on text through `shows`, either on a RecyclerView or on the whole activity, and then calls `row`. `row` walks only `rv.getChildCount()`, the children the RecyclerView has actually laid out. If no child matches, it throws an AssertionError. For the two job lists and the viewer list the test also grabs the RecyclerView once, for example `posts = anchor.findViewById(R.id.post_rv)` right after tapping the button that opens that list. The wait lambda then checks `posts != null && shows(posts, ...)` against that single captured reference.

I see two causes. The room's lists are drawn over the video and often fall outside the laid-out area, so the RecyclerView may bind few or no children even though its adapter holds the item. Checking laid-out children can't see those items. Separately, a list that only comes into being after the tap can make the captured reference null, and the lambda never looks again. The message checks have a third weakness: `shows(anchor, ...)` searches the whole activity instead of the message list, which has the same off-screen row problem.

My fix is to make `row` fall back to the adapter. If no laid-out child shows the text, it creates a view holder for each position with `createViewHolder` and `getItemViewType(i)`, binds it with `bindViewHolder`, and tests the bound `itemView` with `shows`. That answers the real question: does the list hold this entry? It doesn't depend on how much of the list happens to be visible. Forcing layout by measuring the RecyclerView to some size is the other option, but that means guessing dimensions and interfering with the room's own layout. Binding through the adapter touches nothing on screen. The raw Adapter type needs an unchecked/rawtypes suppression, and a comment should explain why the fallback exists.

For the waits, `row` should return null instead of throwing, and a small `lists(rv, text)` helper reports whether the list is non-null and has a matching row. Each room-list wait then looks the list up afresh by id (`post_rv`, `room_job_rv`, `user_rv`, `msg_rv`) on each poll, and the later `row` call looks it up again. A list that appears late is picked up. The live-list wait on the tab fragment and the two anchor message checks move to `lists` as well. I also want to drop the temporary debug dump in the job fair test and leave its plain wait.

Edge cases. Because `row` now returns null, a call that finds nothing fails with a NullPointerException at `findViewById` or `performClick`, not a named assertion. That is acceptable only because each tap comes after a `lists` wait that succeeded. The fallback holder is never attached, so a click on its child only works if the adapter's listener closes over the bound position or item. If it reads the holder's adapter position at click time, it would probably get no position. The pin, send and mute click handlers still need a look for that. Creating holders also runs `onCreateViewHolder` and `onBindViewHolder` outside normal recycling, which should be harmless for display adapters.

The test should still show the whole flow. The live appears in the list. The viewer's message reaches the anchor's message list. The anchor pins the job, and the viewer's pinned banner shows "Java工程师". The delivery message reaches the anchor. The mute produces the "-已被禁言" toast. All of this must hold whether or not the rows are laid out.